The shared screen callback class is hard to follow. Its constructor parameters and the locals in its text-field branch carry names that do not match what they hold. The text input state is called "other", the window info "finalForm", the selection manager "storyId", and the input session "looper". The link-account constructor's callbacks have the same problem. Anyone reading the coordinate and handle update logic has to translate every name in their head. I want names that say what each value is, with no change at all in behaviour. These paths drive handle visibility and the layout pushed to the input session, so they must keep working exactly as before.

ScreenCallback has two variants chosen by the constructor used. Variant 0 takes a TextInputState, a Boolean, a G1.i1_2, an N0.j0_2, a V1.w_2 and a V1.q_2. On invoke, it first stores the incoming D1.D_2 as the state's coordinates and copies them into the layout holder's innerCoordinates. If total is true, it then updates handle visibility. In the Selection state it calls r() or o() on the N0.j0_2, depending on whether the toolbar is shown and the window flag is set. In the Cursor state it only sets the cursor handle. It then always calls TextFields.updateFocusedRect. Finally, it pushes the layout to the input session, but only when the session is non-null, focus is held, the inner coordinates pass j(), outer coordinates exist, and the session is still the current one.

The trouble is purely readability. The parameters and locals reuse the backing field names, or unrelated ones like skipRange, panelState, looper, chart, render, drawRect and drawnRect. None of them tells you what is flowing where. Variant 1 has the same issue: a LinkAccount is passed as finalForm and three callbacks as storyId, textValue and mapping.

I'll rename at the level where meaning is local and leave the shared backing fields alone. The fields other, total, finalForm, storyId, textValue and mapping are shared by both variants, so one field holds a TextInputState in one case and a NativeLinkComponent in the other. Renaming the fields themselves would just pick one variant's meaning over the other's. So I rename:
- the variant-0 constructor parameters to state, windowInfo and manager;
- the variant-1 parameters to account, isDialog, onSucceeded, onChangeEmail and onDismiss;
- the locals in variant 0's invoke to state, windowInfo, manager, toolbarShown, layoutHolder, session, innerCoordinates, outerCoordinates, layout, transform, innerBounds and boxBounds.

Each constructor still assigns into the same fields. The casts in invoke still read the same fields, so the wiring is identical. The comment that mentions storyId has to follow, so it now refers to manager.

Renaming constructor parameters in Kotlin is not entirely free. Any call site that uses named arguments, such as finalForm = ..., would stop compiling. I still need to check the callers of both constructors for named arguments and update them. Positional callers are unaffected because the order and types stay the same. I also need to make sure no new local shadows something used later in the same block. For example, coordinates is now a local while state.coordinates is still read through the receiver. Since the local is read only inside the let, that is fine.

The edge cases I must not disturb:
- The coordinates are assigned before the layout holder reads them.
- When total is false, nothing beyond the coordinates changes.
- updateFocusedRect runs for every handle state, not only Selection or Cursor.
- Each early return@let still skips the push silently.
- The identity check session.a.b.get() == session still guards the push.
- Both the start and end handle flags still come from l6_2.a, with true and false respectively.

A test should pin this down:
- With total false, only the coordinates and innerCoordinates change.
- In Selection with the toolbar shown and the window flag set, r() is called rather than o().
- In Selection, the start and end handles get the two l6_2.a results and the cursor handle gets Q1.V_2.c of the text value.
- In Cursor, only the cursor handle is set.
- The session receives g(...) only when it is current, focused, and both coordinate conditions hold.

Running this before and after the rename should give identical results.